In PlayerActivity_ViewBinding, the fields that hold the clickable views are named after raw numeric resource values, such as view2131230965 and view2131231003. Nobody reading the class can tell which button each field is without matching the number against the assignment site. The same naming shows up in the other view binding classes. I want these fields given names that say which view they hold, for example the back button, favorite, loop mode, playback controls, play list, equalizer and settings. Binding and unbinding must behave exactly as they do now. The point is to make this code readable and easier to maintain.

The binding class keeps one private View field for each view that gets a click listener. There are nine in all: iv_back, iv_favorite, iv_loop_model, iv_play_back, iv_play_state, iv_play_next, iv_play_list, iv_equalizer and iv_setting. The constructor finds each view, optionally casts it into the target's field, stores it in the private field and attaches a new PlayerClickListener built from this binding and the target. unbind() later clears each listener with setOnClickListener(null) and nulls the field, so the views stop holding references back to the activity.

The problem is only the names. Fields like view2131230965 look like resource ID values and carry no meaning. Their declaration order also doesn't match any obvious ordering of the IDs. For example, view2131230996 comes before view2131230995, so a reader has to cross-reference to know which field belongs to which button. Anyone editing unbind() could easily clear the wrong field or forget one.

My plan is to name each field after its view ID in camel case with a "View" suffix: ivBackView, ivFavoriteView, ivLoopModelView, ivPlayBackView, ivPlayStateView, ivPlayNextView, ivPlayListView, ivEqualizerView and ivSettingView. One alternative is naming them after the target fields, such as mIvBack. I don't want that, because it invites confusion with target.mIvBack, and iv_setting has no target field at all. Deriving the name from the ID works for every view, and it matches the related binding classes, which get names like backViewView, floatBtView and rlPlayerSettingsView. A second alternative is dropping the fields and going through target.mIvBack in unbind(). That fails for iv_setting, and unbind() already nulls the target fields, so the stored references are still needed.

The rename is mechanical but has to hit three places per field consistently: the declaration, the assignment in the constructor, and the two uses in unbind(). The ordering stays exactly as it is. Fields are declared, assigned and torn down in the same sequence, and the listener type and construction don't change. The comments about why only clickable views are stored, and about iv_setting having a handler but no field, still hold, so they stay.

Other binding classes need the same treatment for consistency: LocalSongsActivity, LocalSearchMusicActivity, LocalPlaylistFragment and SettingsActivity. Each of them uses the same numeric-style names. In the activities, the back_view field gets the same name, backViewView, in each class. That is fine because the fields are private to each class.

Since nothing observable changes, a test should just confirm behaviour is preserved. Binding PlayerActivity should still wire a click listener on each of the nine views. After unbind(), each of those views should have no click listener, and the target's view fields should be null. It's also worth checking that clicking each view still reaches the activity's onClick. The compiler will catch any reference to a name I forgot to change.